The screens no longer match the shared base classes and helpers. Those now expose the layout as an overridable getter function, and click animation is now an extension called on the view itself. This pre-login fragment, like its sibling screens, should follow the new contract so the project compiles again.

Today PreLoginNewFrag overrides `layout` as a Kotlin property with a getter. It calls a free-standing `clickAnimation(v, listener)` to delay the create-account action until the animation finishes. The base and utility code has probably moved to a `getLayout()` function and a `View.clickAnimation(listener)` extension. Sibling screens such as ChatQuestionsAct, LoginMailAct and ForgotPasswordAct are being updated the same way. So the old override and the old call no longer resolve. Keeping a property override and adding a shim would leave two styles in place. I'd rather match the base contract directly.

The behaviour must stay exactly as it is. Only the call site changes. The listener still receives the animated view as `v`, and the check against `binding.tvCreateAccount` still runs in `onAnimationEnd`. `className` and `isPartOfViewPager` stay as they are here. A test, or at least a manual check, should confirm two things: the fragment inflates `frag_pre_login_new`, and tapping create account still runs only after the animation.